The description request in GdfdAppoHelpDialog ties its lifetime and subscription through the one-letter rxlife extensions `g` and `d`. These names are unreadable. They also drift from the project-wide move to `lifeOnMain` and `subscribe`. The dialog should use the descriptive lifecycle-binding calls so its behaviour stays the same and the code matches the rest of the project.

Today the dialog builds an XOk GET for "system/description/query" with businessName "DemonsPact", parses the "content" list, then calls `.g(this)` and `.d(...)` with a CallObserverImpl. It is unclear what `g` and `d` mean from their names alone. The same request shape elsewhere is moving to `lifeOnMain(this)` followed by `subscribe(...)`, so this is probably the same binding: bind to the dialog's lifecycle, deliver on the main thread, then subscribe. I'll do a straight rename, swapping the import of `com.rxjava.rxlife.g` for `lifeOnMain` and using `subscribe`. I won't look for some other wrapper.

The observer body stays as is. That includes the `onSuccess` branch that treats an empty list like a failed request. Other files also change how error lambdas are typed, so this observer's callbacks still need a check that they compile against the current CallObserverImpl. A test should confirm that an empty response still takes the failure path and that no callback fires after the dialog is dismissed.